The test harness for the operate SDK lets each test class log in on its own: the login test has a private helper for it, and the new account-services tests (phone binding, game notice, real-name) would have to copy it. Also, the greeting banner's static state carries over from one test to the next inside the same process. A banner left "showing" or still queued from an earlier test can hide or reorder the views a later test checks. Tests should start from a clean banner state and share one way to log a user in.

Right now the centre's setup marks Initializer.inited false and re-inits AppContext, but BannerWindow keeps a static showing flag and BannerQueue keeps a static INSTANCE. Robolectric reuses the JVM across tests, so a banner from a previous login can leave showing true or items queued. The next greeting then probably waits or never reaches the window manager. The login test also assumes the greeting is the last view in the window manager, which is fragile once other banners or windows are present.

I'll reset both statics by reflection in the centre's setup, before AppContext.init: showing set to false, and INSTANCE replaced with a new BannerQueue. This only works if BannerQueue has a no-argument constructor reachable from this package, and if INSTANCE is not final or is otherwise writable by reflection. I still need to check both. I'm choosing reflection over a production reset hook so the SDK classes stay free of test-only API. Separately, I'm moving the login helper into the centre as login(username, password). It registers its own OnLoginFinishedListener, drives the web login page through submitLogin, waits until a user arrives, and returns the first one. That way callers don't share the test's listener list.

The login test then calls centre.login. Its banner check should look for the nickname text among all shown views rather than only the last one, and print the list on failure. The new account-services tests use the same helper. The check to pin down is that a fresh centre sees no leftover banner, so the greeting "昵称player01" appears after about a second.